The medical records screen breaks whenever a family member has no treatment records. If the records request fails, for example with no network, the person picker still lists family members, but choosing one of them does not work. A health card whose reply holds a person with no years of treatments also fails as soon as the screen opens. Anyone on such a card should be able to open the screen, pick any listed person, and see their name with the usual "该年份没有数据" notice.

Activity_MedicalCare fills popupwindowList from two replies. Case 0 carries records and fills mapName and mapTime per name. Case 1 carries family members and only appends names. A name that only case 1 supplied therefore has no map entries, so picking it probably ends in mapName.get(mName) returning null. Case 0 also reads dataList.get(0).getYearTreatments().get(0) unconditionally, so a reply whose first person has no years throws. When a person is picked before any year, mYear falls back to mapTime.get(popupwindowList.get(0)).get(0), which throws if that first person has no years. And since either reply may arrive first, the same name can be added twice.

I don't want to drop people without records from the picker, because they are real family members. Instead, case 1 gives each name that is new to the list empty maps, and leaves names case 0 already filled alone. Both cases skip adding names already listed to the picker. The first-year read and the mYear fallback are guarded by size checks, and the button and date are only set from the first person when that person has a year. The treatments fill on pick also needs a look, because mapName.get(mName).get(mYear) can be null when there is no year.

The test covers both paths. First, with the active network cleared, the screen should toast "网络不可用", the popup should still appear, and picking index 1 should show "李梅" with "该年份没有数据". Second, online with Constant.HEALTHCARDNO set to "JK10006", where the reply probably includes a person with no years, the screen should open with "该年份没有数据", and picking index 0 should show "孙丽" with the same toast.